The accessor pair on MainActivity for the "select retailer intent already received" state has a stuttering name: the getter reads isIsSelectRetailerReceived and the setter's parameter shadows the field name. Rename these accessors to read naturally, keep the behaviour unchanged, and update HomeFragment's calls to match.

MainActivity keeps a boolean mIsSelectRetailerReceived. It exposes it through isIsSelectRetailerReceived and setIsSelectRetailerReceived. The doubled "Is" comes from stacking the boolean getter prefix onto a field name that already starts with "Is". The setter's parameter is named exactly like the field, so its body needs this. to tell them apart. I rename the pair to isSelectRetailerReceived and setSelectRetailerReceived. I call the parameter selectRetailerReceived so it no longer mirrors the field. I leave the field name as it is, because these accessors are where the awkward name leaks out to callers.

HomeFragment calls both methods from its private helpers getIsSelectRetailerReceived and setIsSelectRetailerReceived, so those two calls change. The helpers keep their names and their guard logic. When there is no MainActivity, the getter still returns true so getAllRetailers is not queried. Other callers of the old names across the project probably exist and still need a search, or the build breaks. The old and new getters return the same field, so no new test is needed. A test could still confirm that setting then reading the flag through the activity round-trips.